The info dialog keeps using the first onDismiss callback it was given. If the caller recomposes with a different onDismiss, dismissing the dialog still calls the old one, which can act on stale state. Dismissal should always run the caller's current callback.

In showInfoDialog, the wrapper around onDismiss (a ParamLambdaWrapper) is remembered through the composer's slot. It is built only when composer.K() returns the empty marker n_2.a. After the first composition the slot is never empty again, so the stored wrapper keeps whatever onDismiss existed then. A parent that passes a fresh lambda later, for example one capturing new state, is silently ignored. That is the bug.

I want the cached wrapper to depend on onDismiss itself. So I first ask composer.h(onDismiss) whether the key changed, then rebuild and store the wrapper with h0 when it changed or when the slot is empty. Call order matters. The h check has to run before K so the slot positions stay consistent. I could drop caching and allocate a wrapper every time, but that gives the dialog a new object on each recomposition and loses the point of remembering. The doc comment needs updating to match. A test should recompose with a second onDismiss, trigger dismissal, and assert that only the second one runs. It should also check that recomposing with the same instance reuses the wrapper.